The justify flag on the justify text view's setText(text, justify) is ignored, so text asked to be justified still shows ragged-right. Callers expect justified paragraphs. On devices whose platform supports inter-word justification, text should justify when the flag is true and not otherwise.

Right now setText(CharSequence, boolean) in DpJustifyTextView takes the justify argument, does nothing with it, and just calls setText(text). Its own comment says the flag is only accepted for callers. So every caller that passes true gets ordinary left-aligned text. The platform has had inter-word justification on TextView since API 26 through setJustificationMode. I'd rather lean on that than write custom drawing or span logic in the subclass, which is far more code and risk.

Below O, that method doesn't exist, so the call needs a Build.VERSION.SDK_INT >= O guard. Older devices keep today's behaviour. I also set JUSTIFICATION_MODE_NONE explicitly when justify is false. A view that is reused, say a recycled list row, then doesn't keep justification from an earlier call. The mode is set before setText so the new text is laid out with it.

A test should check that on API 26+ the justification mode matches the flag after each call, including true then false. It should also check that on older SDKs the call still just sets the text.